The login and registration helpers and their tests still compare result status codes and event-tracking types as bare integers such as 12, 6 or 13. Nobody can tell what each number means, and a renumbering would pass quietly. Status checks should read by meaning instead of by magic number.

HttpHelperUtils sets raw integers today: setStatusCode(6) and (7) in quickAccount, xcLoginRequest(13), user type 1. The test in HttpHelperUtilsTest asserts that a failed accountLogin, after one injected transport failure, reports status 12 and response code -1. I am giving these values names: StatusCode.QUICK_REGISTER_SUCCESS and related for results, EventConstants for tracking, and User.UserType.ACCOUNT. The test should then use the same vocabulary as the production code. If the test kept the literal 12, it would still pass, but it would need updating by hand whenever the mapping changed, and it would not say which failure it expects.

In the test I import StatusCode and assert StatusCode.ACCOUNT_LOGIN_FAIL. I need to confirm that this constant holds 12, so the test checks the same behaviour as before. The -1 response-code assertion stays literal, because it is a transport sentinel and not a status code. The test should still pin that a transport failure maps to the login-fail status.